The code validation screen only works inside the sign-in activity. When it is hosted anywhere else, such as the screen confirming a changed phone number, it cannot even create its presenter: the fragment's doc comment warns that a non-sign-in host makes the `!!` throw. Users there must still be able to ask for the code again by tapping the "didn't receive" link and see the "SMS sent" confirmation. The screen should work in any hosting activity.

Today `ValidationCodePresenterImpl` takes a `SignInUpActivity` and reads `jaltaLiaRepo` straight from it. The fragment builds it with `signInUpActivity!!`, so any other host fails when the presenter is created. I'll widen the constructor to a plain `Activity` and have the fragment pass `requireActivity()`. The repo then comes from the sign-in activity when that is the host, so the sign-in flow keeps sharing its repo. Any other host resolves a `DedicatedJaltaLiaRepo` from the Koin scope with the activity as a parameter. I make it a `lazy` property rather than a getter so every call gets the same instance instead of a fresh scope lookup each time. I'll also correct the fragment's doc comment.

The one place that still needs the sign-in activity is `nextStepInLoginWorkflow`, which is called only when a login workflow comes back. I cast there. That branch probably only occurs in sign-in flows, but I should check that non-sign-in sources never return a workflow. I also need to confirm a Koin definition exists that accepts an activity parameter. The test hosts the fragment in a bare `AppCompatActivity` with `UPDATE_ID_DONE`. It idles the looper one second, because taps closer together than the interval are dropped, then clicks `text_not_receive` and expects a snackbar with `sms_sent`.